The room job tests fake the effects of gifting. The wedding-candy test pushes a gear-2 grant notice straight into the room, so nothing checks that gifts move the wedding's water bar or that crossing a gear grants candies. The clock-in test never opens the hot popup, so nothing checks that the room's hot, counted the way the lists count it, reaches the popup.

I want both tests to start from real gifts, given in the app or by another user through the counter-give call. They should check what a player sees: the water bar value, the candy granted per gear, and the current hot.

Today `takeTheWeddingCandies` enters room 20004 and calls `Rooms.notifyRoom` with an "Open:Room:Grant:Wedding:Candies" message carrying gear 2. It then taps the receive button on `MarryCandyShowDialog` and waits for the knapsack's item 101 to rise by 2. That checks only that the client reacts to a grant notice. It never checks that gifts drive the wedding's water or that the server decides when a gear is passed. The clock-in test, `J-ROOM` for the clock-in record, ends once the timer shows "0/60". It never looks at the hot figure that the clock-in popup shows.

I want both tests to begin from an actual gift. For the wedding, the guest (10001) opens the gift panel with `sl_giftbtn_fcr`, picks "跑车" in `ActiveRoomGiftDialog` and presses `sl_givebtn_arg`. The water bar `sl_turnovervalue_tv` should then read "520". The bride (10005) then gives two more through `asUser` with `ApiUrl.GIFT_COUNTER_V2_GIVE`, counter 103, to 10004. That makes 1560, which passes gear 1 at 1314. The candy dialog appears, and taking it adds 1 to the bag, not 2. Going through the real panel is deliberate. A second `asUser` call for the guest would skip the client's giving path, and a direct notice is what I am replacing.

Edge cases for the wedding. The water must start at 0, so under the store lock I set `openedTime` of room 20004 to the current second, so the wedding starts now. I also give both 10001 and 10005 2000 jewels, so neither gift fails for lack of money. Mixing one in-app gift with one server-side gift checks that the water sums across givers. The bride's gift to 10004 should still count toward the room's water. The server probably now keeps that water per wedding and emits the grant itself when a gear is crossed. That lives in the fake server and the store, which I still need to check and change alongside.

For the clock-in, 10001 gives a rose (counter 102) in room 20003 to 10003. The expected hot is `hot + online.size` of the stored room, which is how the lists count it. The client's `RoomManager.fetchRoomHotMesage()` may still hold an earlier room's value until the new figure arrives. So I wait until its `hot` equals the expected value before tapping `sl_clockintime_fcr`. Then I read the latest Robolectric popup window and assert `sl_roomhot_current` reads "当前热度：" followed by the number. I avoid a fixed number because the base hot and the online count come from the seeded store.

The other room job test, the contribution rank, changes with this. There, 10002 gives a rose in 20003, the third rank avatar fills in, and the week list becomes 10003, 10004, 10002. So gifts through the counter-give call probably now feed room hot, weekly contributions and wedding water in one place on the fake server. New imports are needed here: `ActiveRoomGiftDialog`, `ApiUrl`, `MoneyType` and `Counter`.

The tests should pin down these behaviours. A 520 gift shows as 520 on the water bar. Two givers' gifts add up. Crossing gear 1 grants exactly one candy to the guest who takes it. The clock-in popup shows the room's hot after a gift, counted as hot plus online members. I am not changing the earlier steps of the clock-in test, and the wait for the timer stays as it is.